When a sync step fails with an error code that the retry handling does not recognise, nothing is recorded and the retry latch is never released. The loader can then wait forever. Unknown error codes should be recorded as sync errors and still count down the latch, so loading always completes.

In QuadaRixLoader, the retry path uses a `when` on the error code. Each known code, such as 1045, re-runs its init step (`initWalls` for 1045), and the callback goes through `recordSyncError(retryLatch, err, syncErrors)`, which probably counts the latch down. A code that matches no branch falls straight through. Nothing is added to `syncErrors` and `retryLatch.countDown()` is never called, so whatever awaits the latch hangs or only ends on a timeout. The fix is an `else` branch that adds the original `error` to `syncErrors` and counts the latch down directly. I don't send it through `recordSyncError`, because no retry callback exists for an unknown code.

I also tidy up the `this.TAG` in `getDataSet` to plain `TAG`. That has no effect on behaviour. A test should feed in an unmapped error code and check two things: the latch reaches zero, and `syncErrors` contains that error.